The map listener classes reach into the map fragment through static helper methods that take the fragment as their first argument and just hand the call on. This indirection makes the marker and info-window handling hard to follow. Listeners should use the fragment's own methods directly, with behaviour unchanged.

Today onInfoWindowClick resolves the clicked marker with GoogleMapFragment.findLocationForMarker(fragment, marker). It then looks up attachedOverlays under GoogleMapFragment.getMarkerKey(fragment, location2). These static helpers probably forward to the fragment's private getPointForMarker and buildKey. The other listeners use the same pattern through findJourneyForMarker, shouldIgnoreLocation, initMap and runPendingAction. The listeners already read fragment fields such as attachedOverlays and paddingListener directly, so they probably sit in the same package as the fragment. Making getPointForMarker, buildKey, getItemForMarker, hasDetailFlyout, setGoogleMap and applyOrDefer package-private is therefore enough. I prefer that to keeping the static wrappers or moving the listeners into the fragment as inner classes, because it is the smallest change.

Behaviour must hold. A marker with no known location still yields a null markerItem, and a pending marker still never matches. The other listeners switch over in the same way. I still need to check whether anything else calls the static helpers before I drop them. A test should pin down three things. An attached marker resolves to its overlay item under the buildKey key. An unknown marker gives null. A location for which hasDetailFlyout is true makes onMarkerClick return false without sending the long-click event.